The click handler in the project-map share dialog is hard to read because of its local variable names. Each share button's case picks an item from the task's map under a key like "message", "timeline", "qq", "qrcode" or "copyLink", but the variables are called item, item2, itemss, itemsl, itemsml, itemfollow, itemErcode and so on. From the name alone you cannot tell which channel a variable belongs to, so the handler is easy to get wrong when edited. The names should say which share item or event each variable holds. Nothing users see should change.

Each case of the switch in onClick does the same thing. It looks up a ShareItem in mTask.getItems() under a channel key, shares it or copies its link, then looks up the "onEvent" item and calls YiQiZhuangApi.saveShareEvent with a channel string. The friend and timeline cases have an extra step. When there is no "onEvent" item, they take the project id from the link and report it depending on whether mTask.getType() equals "1". The fission cases do no link-based reporting at all. All of that logic is fine. The trouble is the names.

Java switch cases share one block scope, and that is why the names drifted. Every case needs its own "onEvent" variable, so they were made unique by gluing on suffixes: itemss, items, itemsl, itemsml, itemfollow, itemqq, itemErcode, itemLianjie. The primary items got numbers instead: item, item2, item1, item3, item4, item5. A second intent became intent1. None of these names show the channel. itemsl and itemsml are easy to confuse, and item2 versus items sits right next to the swapped fourth argument in the timeline branch. That makes it easy to pass the wrong variable.

I'll name each primary item after its map key: message, timeline, fissionMessage, fissionTimeline, inviteCard, qq, qrCode, copyLink. Each "onEvent" lookup gets the same name plus an Event suffix. The second Intent becomes qrCodeIntent. The names are still unique across the shared scope, but now the uniqueness carries meaning. I considered two other shapes that the code suggests. One is braces around each case, so every case could reuse plain names like item and event. The other is pulling the repeated "onEvent" reporting into a helper. The sibling MultipleShareDialogForProject takes a third route and reuses a single items variable, reassigning it within a case. Reassigning one variable is the kind of ambiguity I want to remove, though. Braces or a helper would change the structure and make the review bigger. A pure rename keeps every call and argument order exactly as it is, so the review only has to check names.

There are edge cases to respect. The comments in the follow, qrcode and copyLink cases name the variable that must not be null, so they have to follow the rename or they will point at names that no longer exist. The channel strings passed to saveShareEvent must stay unchanged: "message", "timeline", "inviteCard", "qqShare", "qrCode" and "copyLink". The fission cases reuse "message" and "timeline". The qq case reports "qqShare" even though its map key is "qq". The broadcast actions "share_inviteCard1" and "share_er_code1" also stay as they are. The follow case keeps its plain intent variable. The inviteCard, qrcode and copyLink items are dereferenced without null checks. The rename doesn't touch that, and it deserves its own look.

The sibling dialog has the same habit. Its follow_share case sends the "share_inviteCard" broadcast through an Intent named intent1, so I'll rename that to inviteCardIntent to match. Its reused items variable should probably get the same treatment later. Other copies of this handler elsewhere in the project still need a look.

Since no behaviour should change, a test should fix what each button does. For each view id, it should check which map key is read, what gets shared, broadcast or copied, and the exact saveShareEvent arguments. That includes the id position in the type "1" and non-"1" branches of the friend and timeline cases, and the fact that fission reports nothing when "onEvent" is missing. If those pass before and after, the rename is safe.